The popup classes override lifecycle hooks with opaque single-letter names like E() and F(), and call q() to close. Readers cannot tell what these do. The popups need readable lifecycle and dismiss names so their setup and teardown code is easy to follow and maintain.

SetGjView overrides a protected E() hook. In that hook it finds the cancel, confirm and close views through findCachedView and attaches 200 ms debounced listeners to them. The header comment describes the flow in terms of E() and q(), which say nothing about what they do. From how they are used, E() is clearly the creation hook and q() is the dismiss call. The same names appear across the other popups and listeners: SetFinishProject, SelectProject, ChangeProjectView, DateDetailDialog, SelectDateView, NumInputView and the click listeners. F() is used as the dismiss hook.

I rename consistently: E() becomes onCreate(), F() becomes onDismiss(), and q() becomes dismiss(). This has to cover every override, every super call and every comment in the same pass. Otherwise an override marked @Override or override will no longer compile, or a call will no longer resolve. The base popup class must expose these names, which still needs a check. In SetGjView only the method name and the doc comment change. The listener wiring stays the same. A test should confirm that the buttons still get their listeners when the popup is created, and that confirm still calls dismiss() before onConfirm.